Nothing polls device state in the background once the MQTT connection is up, so device state can go stale while the app is connected. I want periodic device-state refreshing to run for the whole life of the connection and to stop when the connection is torn down.

In MqttService, the connect chain subscribes to status and data, waits 1500 ms, then completes after ping(). The disconnect chain disposes the Sel subscriptions, disconnects Paho, pauses 200 ms, and logs and swallows errors. Neither chain does anything about device-state refresh work. So the connection lifecycle is the right place to own a background job for device state. I'll start it only when the whole connect chain completes, including the ping, so it never polls over a half-open link. On disconnect, I'll stop it first, before the subscriptions are disposed.

Connect can run more than once without a disconnect in between, for example on a reconnect. So on completion I stop any running job before starting a new one, to avoid stacking duplicates. That means stop has to tolerate having no job running. On disconnect, I wrap the stop in Completable.fromAction so it runs at subscription time, not when the chain is built. Any error it throws is still logged and swallowed. Tests should check that exactly one job is running after repeated connects, that no job starts when connect fails, and that none remains after disconnect.